Several reports need more in their filter than the chosen companies, branches and vehicles. The overspeed summary needs a speed limit and the trailer activity report needs a trailer name. The RAG score report needs a choice of drivers. The efficiency and travel summaries need a distance condition, more or less than a value. Today the report filter dialog can only offer the three lists and an Apply button, and it always hands back just the three id strings. Each of these reports should get its own filter, built on the same dialog and behaving the same way, that also collects its extra values and passes them on when the user applies.

FilterDialog is a final class. It builds an anonymous vertical LinearLayout holding up to three multi-choice ListViews (company, branch, vehicle) and then an Apply button. When Apply is pressed it dismisses and calls listener?.onFilterApplied with the checked company ids, the checked branch ids and the vehicle ids. Nothing can extend it. Nothing can add a row to it, and nothing can change what happens on apply. So every report that needs one more field would have to copy the whole fetching and narrowing logic.

I'll make the class open and keep the layout in a protected `content` property so subclasses can reach it. The final listener call moves into a protected open onApply with the same three strings. The default onApply still calls listener?.onFilterApplied, so TripSummary and other plain users keep working unchanged. I considered passing the extra fields in through the constructor. Subclasses are simpler, though: each report has its own callback interface with its own signature. Each subclass passes null as the base listener and overrides onApply to call its own interface.

For the extra rows, addField inserts a label TextView and then the field at childCount - 1, which keeps both above the Apply button. That holds only while Apply is the last child, so the subclasses must add their fields after the base init has run. Kotlin's property initialisers do run in that order. The distance condition is shared by the overspeed, efficiency and travel summaries, so addDistanceFields builds a Spinner over R.array.distance_conditions and an EditText that defaults to "0". It returns a function that reads both values at apply time, not at construction. The spinner position maps to the server code as 2 - position, so the first entry gives "2" (more than) and the second gives "1" (less than). That means the string array's order must match. I still need to add R.string.distance, distance_value, speed_limit and trailer, and the distance_conditions array.

Tests should cover the following. The extra fields appear between the vehicle list and Apply. Applying a plain FilterDialog still reaches the three-argument listener. Each subclass hands its listener the entered values, including the distance code for both spinner positions. For RAG score, the filter type is "vehicle" when no driver is checked and "driver" otherwise.